The DAO test for the event/timer family checks that a watch query returns the template name, but never checks the start time of the activity the watch is waiting on. The watch it creates is not tied to any activity, so that part of the query result goes unexercised and a regression there would pass unnoticed. The test should set up a waiting activity with a known start time, confirm the watch query reports exactly that time, and clean up after itself.

Right now the test inserts a process, then an EventWatchVO with only a process POID and an event title, and checks queryWatchQueries by template name and countWatches by count. No activity row exists, and the watch has no event activity POID, so whatever getStartDatetime on EventWatchQueryVO reports is never checked. The query probably takes that value from the activity the watch points at, though I still need to look at how queryWatchQueries builds it. If it joins on the activity, the current setup may leave it null or drop the row, and neither case is tested.

I keep this in the test and change no production code. I build an ActivityVO with a fresh POID, the process's MPID and POID, and a fixed start of 1700000000000L. That value has a time-of-day part, so a column that keeps only the date would fail the check. I insert it through ActivityDao.insertActivity and link the watch with setEventActivityPOID before inserting the watch. Then I assert the watch query's getStartDatetime().getTime() equals that exact millisecond value. I compare the raw long, not a Date, so the assertion is exact, but if the database column drops milliseconds the check would still pass, because this value has none. I also need the ActivityVO import.

For cleanup, after deleting the watch and the process I remove the activity with deleteActivities filtered by MPID. That leaves no stray rows to affect the count or lookups in later test sections that share the same TestDb. The rest of the test, from the consumed-event part onward, I leave as it is.